The native-to-Java bridge methods in JBYSDKHelper and the toast helper use meaningless parameter names such as str1, str2, firstElement, paramValueListStr and valueListStr. A reader cannot tell which argument is the command key and which is its payload, or which toast argument is actually displayed. Rename these parameters so the signatures describe their roles. Keep behaviour exactly as it is.

Today recevieCppNotifyPair(str1, str2) dispatches on str1, case-insensitively, to login, logout or exit. It never reads str2, and a null str1 throws NullPointerException. recevieCppNotifyMap(firstElement, parmmap) does the same kind of dispatch for pay, createrole and updaterole and passes parmmap through unchanged. The names hide all of this, so anyone reading the bridge has to trace the bodies. I'll rename str1 and firstElement to key and str2 to value, and update the Javadoc to refer to key and value. parmmap already reads clearly enough, so it stays as it is. In the toast helper, showToast ignores its first argument and shows the second, so I'll call them title and message and fix that Javadoc to match.

I'm only renaming parameters, not changing the methods themselves. That matters because the native side probably finds recevieCppNotifyPair, recevieCppNotifyMap and showToast by name and signature, even with the misspelling "recevie". Java parameter names don't affect JNI signatures, so the native side needs no change, though it's worth a glance to confirm nothing relies on those names. The null-key behaviour and the unknown-command no-op stay as they are. A test should pin down that mixed-case commands still dispatch to the right handler, unknown keys do nothing, and a null key still throws.